In the "my self" screen, processShop() switches the message row, the version-update row and their five divider lines on or off with two copies of the same seven visibility calls. One copy makes them visible and the other hides them for a qk_manager. If a row or divider is added or renamed, both copies must be edited in step, and it is easy to miss one. I want that group handled in one place, with behaviour unchanged. The doc comment should also say clearly that these rows are shown first and that only the qk_manager branch hides them.

Today processShop() reads the organisation type from the current user's role. It then sets mItemMessage, mItemUpVersion and the dividers line_my_message, line_my_message_up, line_version, line_on_1 and line_on all to VISIBLE. Next it branches. An "agency_shop" organisation shows the agency rows. A role type of "qk_manager" sets those same seven views to GONE. Any other case hides the agency rows. The seven views are always handled as one group, but they are listed out twice and differ only in the visibility constant.

That repetition is the whole problem. These views belong together as one visual block. If a divider is added, a future edit could update the visible list and forget the hidden one, leaving a stray line for a qk_manager. I plan to pull the seven calls into one private helper that takes the visibility int. processShop() calls it with View.VISIBLE at the start and with View.GONE in the qk_manager branch. Another option is two methods, one to show and one to hide. That would just keep the duplication under new names, so a single parameterised method is better. I could also pull out the agency rows, but their two lists are not quite the same shape across the branches, and the task here is the message and version block. I will leave those alone.

The order of the checks must stay exactly as it is. The organisation type is tested before the role type, so an agency_shop organisation whose role is qk_manager still gets the message and version rows shown and never reaches the hiding branch. In the qk_manager branch the agency rows are not touched and keep whatever visibility they had before. I keep that as it is and note it in the Javadoc rather than change it quietly. Both type strings are still dereferenced with equals, so a null type would throw just as it does now. The comment's note that both must be non-null still holds.

Nothing outside this method needs to change. The helper uses the same view fields and the same rootView.findViewById lookups, and I am adding no IDs. I will widen the method comment to say the rows are shown first and then hidden only for qk_manager, and give the helper a short comment of its own.

A test, or at least a manual check, should pin down three cases. An agency_shop organisation has all seven views visible. A non-agency organisation with a qk_manager role has all seven gone and the agency rows unchanged. Any other combination has the seven visible and the agency rows gone. The agency_shop-plus-qk_manager case is worth its own check, because it exercises the order of the tests.